The pay-response handlers give their local variables cryptic short names. The JSON object holding the "orderPay" payload is called `jo` in one handler and `obj` in another, and similar abbreviations such as `drm` appear elsewhere. These names make the parsing code harder to read and review. They should be replaced with descriptive names, with no change in behaviour.

In `handleOilPayResponse`, the response string is parsed and its "orderPay" object is stored in a final local named `jo`. Seven string fields are then read from it (appid, noncestr, package, partnerid, prepayid, sign, timestamp) into an `OilPay`, which is passed to `PhoneFeeChargingActivity.onWxPayInfoLoaded`. A `JSONException` leads to `activity.dismissProgress()` in the catch block. Nothing here is broken. The issue is only that `jo` says nothing about what it holds. I'm renaming it to `orderPay` so it matches the JSON key. I'm not extracting a shared helper for building the `OilPay`, even though the same seven-field block probably appears in other listeners, because that would widen a naming cleanup into a structural change.

I'll apply the same naming in the sibling handlers. In the oil-card listener, `jo` becomes `jsonResult` and `obj` becomes `orderPay`. In the query handler, `drm` becomes `disRateMoney`. The key strings, the order of the setters, `final` modifiers and exception handling all stay as they are. Existing behaviour tests, such as a missing key ending in the catch block, should still pass without changes, since this only renames locals.